The dictionary lookup UI takes apart the result of CommonUtils.splitDictionaryResult through an internal pair type whose fields have unclear names. That result should be read as a standard Kotlin Pair, by its first and second parts, so the code is clearer and matches the standard type.

Right now the composable declares the split result as G4.j_2 and reads split.j as the main DictEntry and split.k as the List of other entries. The found check calls splitDictionaryResult(response) a second time and tests .j there. These field names say nothing about meaning. If splitDictionaryResult returns a kotlin.Pair, which I think is the intent, then getFirst() and getSecond() are the accessors to use. I use them in both places, including the repeated call inside the condition, and keep the casts to DictEntry and List.

I leave the double call in place for now. It doesn't change behaviour and is outside this cleanup. Code that works the same way, such as other places where the static type of u_2.j becomes java.util.List, probably needs the same switch. Every other caller of splitDictionaryResult still needs checking. A test should show that a found response with a main entry still takes the entry path, and that a null first part shows the not-found row.